In StationActivity, the person search takes its query text as a parameter named `s`. The name says nothing about what the value is. This matches a wider cleanup of one-letter parameter names across the app. The search should read clearly while behaving exactly as it does now.

`searchPerson(String s)` posts to the URL built by `ApiUrls.getSelectInProjectUserByLikeUrl(projectId)`. It sends `companyId`, the text as the `str` param, and `projectDepartmentId`. Its comment already says it does a partial-match search of users within the current company and department. So the argument is plainly the search keyword, and naming it `keyword` makes the request line explain itself. Sibling code such as `startSearch` in SearchEnterprisePersonnelActivity is being renamed to the same word, which keeps the search entry points consistent.

This is a rename of a parameter only. Java callers pass it by position, so no caller has to change. The `str` request key must stay exactly as it is, because that is what the server expects. The same goes for the other params and for the callback that replaces the browsing layout. There is no new behaviour to test. A quick check that a partial keyword still returns matching people confirms that nothing shifted.